The sample, form and load-result screens tell their caller about a save or an offline submit by using a literal "option_key" extra with the bare values 30 and 31. The caller then has to match those same literals. Each screen repeats these magic numbers, so they can drift apart without anyone noticing. The result contract should have one shared definition that every screen and caller uses.

In AddSamplesActivity, the submit path builds a result intent with "option_key" set to 31 and also adds "TabIndex". The save path sets the same key to 30. Both then set RESULT_OK and finish. FormsActivity and LoadResultActivity send the same literals, and FormsActivity even passes -1 in place of RESULT_OK. On the receiving side, JobDetailsActivity checks request code 100 and switches on 30 and 31. Nothing in the compiler links the sender's numbers to the receiver's. A typo in any one of them would silently break tab refresh.

I'm putting the key, the two option values and the request code as constants on SampleFragment, because that fragment probably owns the result handling. A separate holder class would also work, and the receivers do not yet depend on SampleFragment either. In this file I only import it and swap the literals for the constants. The values on the wire must stay 30 and 31 under "option_key" so that any caller I don't touch keeps working. "TabIndex" stays a literal. A test should check that a save returns SAVED_OPTION and a submit returns SUBMITTED_OPTION together with TabIndex.